Several places in the Google Play billing class cast the result of the product lookup to ProductDetails even though the lookup already hands back that type. The casts add noise, draw redundant-cast warnings from the IDE and linters, and could hide a real type mismatch if the lookup ever changed. Please tidy these call sites up without altering any behaviour.

In GPBilling, four call sites run findSku(productId) and cast the result to ProductDetails before using it. They are the loop over mReceipt.getProducts() that reads the currency code, and the title, description and price getters, each of which lowercases productId with Locale.ENGLISH first. Each one then null-checks the result and reads fields such as getTitle, getDescription or getOneTimePurchaseOfferDetails. The cast only compiles cleanly and stays redundant if findSku is declared to return ProductDetails, so I still need to confirm that signature before I drop the casts. If it turned out to return Object or a broader type, removing the casts would fail to compile, and the right move would be to tighten the return type instead.

I am only removing the casts and leaving everything else alone. The null checks, the lowercasing and the field access all stay exactly as they are, so runtime behaviour doesn't change. A cast to the declared type can't throw, so no error paths shift. Rewriting or restructuring these methods would go beyond a tidy-up. For verification, a clean compile with the redundant-cast warnings gone is enough. If existing tests cover the title, description and price lookups for a known and an unknown product ID, they should pass unchanged.